The order form screen and the address screens around it pass data through intents with bare string keys such as "key_info_key" and "key_place_order_from", and they compare against unexplained numbers: launch modes 10, 11 and 12, info types 10000 and 10001, item type 4, and option layout kinds 0 and 1. The same literals are repeated in several activities and a fragment, so one typo or drift silently breaks a hand-off between screens. I want these values named and shared in one place, with every screen behaving exactly as it does now.

Right now PlaceOrderActivity reads its launch mode with getIntExtra("key_place_order_from", 12). It takes a CommonSendAddress from "key_address" when the mode is 10 and an Order from "key_order" when it is 11. setData fills the form only for mode 11. onNewIntent reads "key_info_key", defaulting to 10000, and then casts "key_info" to SendInfo or ReceiveInfo. Item type 4 gets the valuables icon and the popup. The send and receive rows open PerfectInfoActivity with 10000 or 10001. The static start overloads write the same literals on the sending side. PerfectInfoActivity, AddressActivity, MapAddressActivity and CommonAndNearFragment repeat "key_info_key", "key_info", "key_address", 10000 and 10001 on their own.

The problem is duplication, not a bug. Each key and code is written independently at the put site and at the get site, often in different classes. Nothing ties them together, so a misspelled key just yields the default or null. In onNewIntent a null "key_info" is dereferenced right away. I want one shared holder, a Constant class in a constant package, that every one of these classes imports. Renaming a key or a code then happens once.

I am keeping plain int and String constants rather than introducing an enum. Intents carry these values as ints, and the comparisons are simple equality checks. An enum would change what goes into the extras and would force every reader to change at the same moment. Private constants per class would not help either, because the keys cross activity boundaries. For the two option layouts I am using names on OtherLinearLayout itself, Tools and Payment, since those codes belong to that widget and not to the intent protocol. I still need to confirm they exist there with the values 0 and 1, and add them if not. The weight and reward option arguments (3, 30, 3, "kg") stay as they are. They are configuration, not shared codes.

The main hazard is changing behaviour by accident, so the constants must carry exactly the old values. KEY_PLACE_ORDER_FROM is "key_place_order_from", KEY_INFO_TYPE is "key_info_key", and KEY_INFO, KEY_ADDRESS, KEY_ORDER and KEY_ID are their current strings. TYPE_SEND is 10000 and TYPE_RECEIVE is 10001. ITEM_VALUABLES_ID is 4. The three launch modes are 10, 11 and 12, with 12 still the default. The defaults passed to getIntExtra matter as much as the compared values. A missing mode must still fall to the blank form, and a missing info type must still mean sender in PlaceOrderActivity, PerfectInfoActivity, AddressActivity and MapAddressActivity. The existing comments describe behaviour by number, and they stay accurate only if the values hold.

Other places probably use the same literals. PerfectInfoActivity's start overloads, OrderDetailActivity's read of "key_id", and any other caller that puts "key_place_order_from" or "key_info_key" still need a look. A screen left on a hard-coded string still works as long as the value matches, but I would rather convert them all in this pass. Otherwise the next rename breaks them silently.

A test should launch each static start overload and check the resulting intent's extras by key and value. It should confirm that an intent with no mode extra opens the blank form and that one with no info type is handled as sender. It should check that item id 4 still shows the valuables icon and toggles the popup while other ids do not. It should also check that the map button in CommonAndNearFragment passes the right type code for the send and receive pages.